Searching lecture courses without choosing a textbook version has no test showing what goes on the wire. A search with no version should leave the version parameter out of the request entirely while still sending the grade. A regression here would silently narrow or break results.

The presenter tests drive searches through presenter.searchCourses and only check what the view records, such as "2:0" for an empty result. None of them look at the HTTP request, so nothing pins down how a missing version reaches the server. FamousTeacherTask.searchCoursesV2 probably builds the query through a client that drops null query values, but I want that guarded rather than assumed, and I don't plan to change production code for it.

I'll add a test that bypasses the presenter and calls searchCoursesV2 directly with grade 7 and a null argument, using the existing reply helper to serve "[]". Subscribing is enough to send the request. Then I take the request from the mock server with a five-second timeout so a missed call fails instead of hanging. The test asserts that grade is "7", which proves the request really was built, and that queryParameter("version") is null. That catches both an empty or literal "null" value and any default the client might fill in. This needs assertNull added to the static imports.